The stories response callback builds its Gson list type through a class named after an anonymous inner class of PraveenaStoriesActivity. That name is unclear and ties the callback to the activity's internals. The callback should rely on a clearly named, reusable type token for string lists.

Right now StoriesResponseCallback gets the Type for deserializing the stored topImages and bottomImages JSON by creating PraveenaStoriesActivity$storiesFromAPI$1$onResponse$type$1. That class name follows the anonymous-class form, and it couples this callback to the structure of a method inside the activity. The resulting type is used with gson.fromJson, and the o_2.g message says it represents TypeToken<ArrayList<String>>. I want a standalone class, StringListTypeToken, in the same package, and the callback should use it. Any other code that uses the old class probably needs the same switch, which I still need to check.

The new token has to produce the exact same generic type, ArrayList<String>, so the deserialized objects and the casts that follow keep working. A small test should assert that StringListTypeToken().getType() equals the ArrayList<String> type. It should also check that a stored JSON array of strings round-trips to the same list as before.